On the Android Auto management podcast tab, on-demand programs and home highlights never appear together. Each update from one source wipes out the other, so the observer only ever sees one list. Both lists should be combined so the tab can show programs and highlights at once.

The mediator in PodcastTabObserver has two sources: the on-demand programs LiveData and the highlights LiveData. Each callback calls postValue with a brand-new Triple that fills only its own slot, with the programs in first and the highlights in second, and leaves the other slot null. So whichever source fires last decides what the observer sees, and the other list is lost. The comment even describes this. The fix is to build each new Triple from the mediator's current value, so the other slot keeps its latest value.

I also want to switch from postValue to setting value directly. MediatorLiveData source callbacks run on the main thread, so a synchronous set is allowed. It also means medLiveData.value already holds the previous update when the next callback reads it. With postValue, two quick emissions could both read a stale value before either lands, and one list could still be dropped. At the start medLiveData.value is null, so the safe-call simply gives null for the side not yet loaded. The third slot stays null, as before. The observer probably still needs a look to make sure it copes with one side being null and the other filled. A test should emit programs, then highlights, and check the observed Triple holds both. It should also check that a later programs update keeps the highlights.